In MyKeyboardProfile's constructor, the value read from the MyKeyboard_enable_chips styleable attribute sits in a local called `pin`, and a comment says it is "read as the pin". The name misleads anyone reading how chips get configured. It should carry a name that matches the attribute, and behaviour should not change.

The constructor reads `R.styleable.MyKeyboard_enable_chips` from the obtained attributes, falls back to an empty string when the attribute is absent, recycles the attributes, and later passes the value to `loadChips`. The attribute has nothing to do with a PIN, so `pin` is a poor name, and the comment repeats the same wording. I rename the local to `enableChips` and reword the comment to match. I keep the empty-string fallback and the call order unchanged, so `loadChips` gets exactly the same argument as before. Only two sites use the variable, the declaration and the `loadChips` call.

This is part of a wider cleanup of vague names in the keyboard classes: `i` becomes `keyCode` in MyKeyboard's key listener, and `s` and `searches1` become `search` and `loadedSearches` in MyKeyboardSearch. None of these changes logic, so no new test is needed. Existing behaviour, including the absent-attribute case that yields an empty string, should keep passing.